The drag-toggle modifier node no longer lines up with the UI framework types and lifecycle callbacks it is meant to implement. Its reset and attach hooks carry names the framework does not invoke, and it refers to placeholder helpers and types for the centre origin, the first pointer change, and that change's position. The node should build against the real APIs, reset its press state and start its initial animation at the proper lifecycle points, and otherwise behave as before.

Today `DragToggleNode` marks `resetPress()` and `startInitialAnimation()` with `@Override`, but they do not match the callbacks its supertypes declare. The reset routine sets `pressPosition` back to the centre and zeroes `offsetX` and `offsetY`. The attach routine launches the initial coroutine animation on `getCoroutineScope()`. For the framework to call them, they have to become `execute()` and `onAttach()`. The press origin also comes from a `Pivot` holder, which I am moving to `TransformOrigin.CENTER`, with `TransformOrigin.UNSPECIFIED` for the unused local in the reset path. In `handleEvent`, the first change is read through `CollectionHelpers.first` and cast to `Key`. It should go through `CollectionsKt.first`, cast to `InputChange`, and read the position via `getPosition()`.

I am not adding adapter methods that forward from the old names, because a second pair of entry points would leave two ways to reset the node. The body logic stays as it is. The pass check against `Edge.Main` and type 1, the bit unpacking of x from the packed long, and the half-width comparison are all untouched. Only the names and sources of values change. Other places probably still refer to `Pivot`, `Key` or the old method names and will need a look. This belongs to a wider move onto real library calls; `EmojiSpan` is changing from `ResultKt.requireNonNull` to `Preconditions.checkNotNull` in the same way.

A test should attach the node and check that the initial animation launches. It should press on the left half and on the right half and check the resulting x target, 1 for the left and 0 for the right. It should also confirm that reset restores the centre origin and zero offsets.